In the product grid, rows are recycled. With the no-image setting turned on, a recycled row can still show the previous product's picture. An image load that is still in flight can also land on the wrong product. With the setting on, rows should show no stale picture.

In GridAdapter's getView, I set the price text and call imageLoader.displayImage only when AppSettings.noImg is false. When noImg is true, I do nothing to photoView. Because convertView is reused, the ImageView keeps whatever drawable the earlier product left behind. If the user toggles noImg while images are still loading, a pending displayImage task bound to that view can also finish later and paint an unrelated product's picture.

So in the noImg branch I cancel any display task tied to photoView through imageLoader.cancelDisplayTask, then clear the drawable with setImageDrawable(null). I would rather not set a placeholder drawable, because I don't know which resource suits here. Null matches "no image". Cancelling has to happen before clearing, otherwise a late callback could restore the picture. A test should recycle a row that had an image, switch noImg on, and check that the view is empty and stays empty.